The ticket repository offers no way to start over with a blank ticket. Callers such as logout, a finished payment or a failed load need to replace the current ticket with an empty one under a given id, reset what the screens show to the state before any ticket is loaded, and drop the current ticket's items.

Today TicketRepository can load, save and insert tickets and expose them through _ticketsState, but nothing resets them. I'll add three small operations on the repository. The first stores an empty TicketModel under the given id as the current ticket. Before inserting it, I run a database update through CoroutinesRoom.execute with StatementUpdateCallable(ticketDao, 1). I believe that update makes way for the new current ticket, but I still need to check exactly what it does. If that update throws, I only log it under DATABASE_ERROR and still insert the blank ticket, so the user is never stuck without one. The blank model sets every amount to 0, leaves selections null, uses an empty status and stamps System.currentTimeMillis(). Its long positional argument list has to match TicketModel's constructor order, which I must check field by field.

The second operation sets _ticketsState to SuccessState(null, 2, false). This should be whatever _ticketsState starts with, and I need to confirm those arguments against its initial value. The third simply delegates to deleteAll(). Tests should check that the inserted ticket carries the given id and zero amounts, that a failing update still inserts it, and that the state after clearing equals the initial state.